Calling publishReview on ReviewActions does not do what its callers expect. It only opens the review form and drops every argument except the product, goods and source. Callers use it as another name for rateReview, passing the same eight arguments in the same order. It should behave exactly like rateReview, so ratings and sign-in prompts are not lost.

Right now ReviewActionsDelegate.publishReview ignores text, title, body, isDraft and isPublic. It calls startNewReview with the goods, productId, the goods' isOwnTradeMark flag, true and source.orEmpty(). Callers actually hand it rateReview's arguments in rateReview's order: value, reviewId, goods, size, color, parentId, isChecked, haveRatedBefore. So an estimate meant for a review card opens a fresh review form instead. The guest sign-in prompt that rateReview gives never appears either. The parameter names are unclear for this use, but the positions are what count.

The fix is to forward all eight arguments, unchanged and in order, to rateReview rather than copy any of its logic. That keeps the two entry points from drifting apart. The interface KDoc still describes publishing a public, non-draft review, so it needs rewording to say publishReview is the same as rateReview. When callers rely on the interface defaults, the values rateReview receives are null goods, size, color and parentId, false and true. Whether rateReview treats those well probably still needs a look. A test should check that publishReview and rateReview, given identical arguments, produce identical effects, including the guest path. It should also check that publishReview no longer opens the review form.